When the device's network connectivity changes, SIPService's network-change receiver does nothing with the event. A SIP account that is already registered therefore never resends its push token and extension to the server after the network comes back. Push delivery can then go stale. The wanted outcome: on each network change, a registered account resends its device id and extension.

SIPService has a BroadcastReceiver whose onReceive only reads the intent's action and then ignores it. Since the receiver reacts to nothing, the server's record of this device's push token and SIP extension is not resent when the network comes back. I want the receiver to call Utils.sendDeviceIdAndExtensionToServer with the stored "sip_username" and "password" from preferences. It should do this only when SipConstants.PJSIP_REGISTRATION_STATUS equals PJSIP_REGISTRATION_SUCCESS, so an unregistered or failed account sends nothing.

The token lookup throws when no Firebase app is initialised, which is probably the case under Robolectric in the SIP registration and call tests. So I wrap the call in a try/catch that prints the stack trace and lets the service carry on. The result is just that no token is sent. I'll leave the unused action variable alone. A test should pin down two things: a network broadcast while registered does not crash SIPService even without Firebase, and while unregistered it triggers no send.